SecondIndexActivity no longer compiles. It imports NavigationBar from a package that no longer exists, and it calls MegouApplication.isLogin(), which is no longer there. The screen has to build again and keep its behaviour: the share action sends a guest to login and shares nothing.

Right now the activity imports NavigationBar from com.gallavo.arch.widget.navigation. Its nav-item handler compares items against NavigationBar.NavigationItem constants such as NAV_SHARE. Before sharing, it checks MegouApplication.isLogin(). Other screens are being moved onto the single com.gallavo.arch.navigation.NavigationBar, and MegouApplication's accessors now have consistent names: isLoggedIn, setUsername, getAppContext. So this file breaks on both the import and the login check.

The fix is just to follow the new names. Point the import at com.gallavo.arch.navigation and call isLoggedIn(). The class name and the NavigationItem constants stay the same, so the handler body needs no other edits. I'm assuming the relocated NavigationItem still has the constants this handler uses, and that isLoggedIn() has the same meaning as the old check; both still need a look. The early return for guests stays as it is, so a guest is sent to login and nothing is shared. A quick check should confirm the NAV_SHARE path opens login when logged out and goes on to share when logged in.